The example Start class registers the test datasource under a hardcoded JNDI name "jdbc/cbti". If the name the application code looks up ever differs or changes, the example setup breaks without warning. The example should bind under whatever name the service lookup code itself uses.

Right now Start builds the datasource from the jdbc.url, jdbc.user and jdbc.password settings. It then calls bind(context, names, "jdbc/cbti", dataSource). That string literal is a second copy of a name the runtime code also depends on, and the two can drift apart. ServiceLocator is probably where the project's lookups resolve the datasource. It already exposes a DATASOURCE name, so the bootstrap should reference ServiceLocator.DATASOURCE directly. That way lookup and registration can't disagree.

Defining a local constant in Start would still leave two sources of truth, so I'd rather import ServiceLocator. The EJB bindings such as "ejb/GTABWrapperSessionFacade" are still literals. I'll leave them for now, though they deserve the same treatment later. The value of ServiceLocator.DATASOURCE still needs a look before I rely on it matching "jdbc/cbti". A test should check that a lookup through ServiceLocator after Start runs returns the bound datasource.